When the rating server answers with an HTTP error, or with a body whose status is not "successfull", the rating dialog stays as it is: the form is not restored and no error toast appears. Users are left without a way to retry. Such answers should be handled the same way a network failure is.

Right now onResponse in RatingCallback acts only when response.isSuccessful() is true and the body's status equals "successfull". In that case it updates the activity's rating bar and star icon and dismisses the dialog. Any other answer falls through and nothing happens, so the dialog stays in whatever state the submit left it. The failure path already restores the form: in the existing test with the server stopped, the submit button and contentLayout become visible again, the toast "مشکلی پیش آمد مجددا سعی کنید" is shown, and the dialog stays open.

I will add an else branch that calls onFailure(call, new Exception("unsuccessful response")) instead of copying that recovery logic, so both paths stay in step. I will also update the comment. The test should loop over a 500 response and a stopped server, and assert the same restored form, toast, and still-open dialog each time. One edge case to check: isSuccessful() with a null body would still throw before the else branch runs.